The view-index map in ConstraintImageTextBinding is keyed by raw integer resource ids. These numbers are unreadable, and they break as soon as the resource table is regenerated and ids shift. The map should refer to the cart module's named view ids instead, so it stays correct across builds and readers can tell which view fills each slot.

The static block fills viewIndexMap with five hard-coded integers, each paired with a slot index from 1 to 5. One comment notes that 2131363513 maps to 4 here but to 3 in ConstraintImageBinding2. Literal ids like these are only valid for one exact resource build, so any layout or id change silently sends views to the wrong slots. I am importing com.velvevex.cart.R and using the named constants: cart_row_icon, item_notification_preferences_v3, cart_row_title, fragment_register_v34 and icon_image. The slot numbers stay exactly as they are. I am not building the map dynamically, because the binding needs fixed slot positions that match the constructor's view order.

The comment still quotes the raw 2131363513. It should probably name fragment_register_v34 instead, and I need to check that. The sibling bindings need the same treatment so the shared ids stay consistent. A test should check that each named id resolves to the expected index and that the map holds exactly five entries.